Several public static fields on GameActivity are named for things they don't do. gameLoaded is really "keyboard is showing", gamePaused is really "layout is shifted", and unusedCounter/pendingInputId hold display dimensions. These misleading names make keyboard and touch code hard to follow, so they should say what they mean.

GameActivity has static ints editX, editY, editWidth, editHeight, unusedCounter and pendingInputId, plus booleans gameLoaded and gamePaused. Their users tell a different story. ShowKeyboardTask sets gameLoaded to true when it shows the field, and KeyboardLayoutUpdater clears it. GameEditText reads it to decide whether the back key hides the keyboard. gamePaused only chooses whether the edit field's top margin is editY minus 43, and in the input test it changes the reported touch Y. The input test also uses unusedCounter and pendingInputId as the display width and height. So I am renaming them to keyboardShown, displayShifted, displayWidth and displayHeight. The types, order and defaults stay the same.

A rename alone keeps behaviour identical, which is why I'm not merging or restructuring the flags. The cost is that every reference has to move with it. That means the keyboard tasks, GameEditText, InputTest, and probably the touch-dispatch code in GameActivity itself, which I still need to check. A comment in KeyboardLayoutUpdater still talks about a paused game and should be reworded.

The existing InputTest assertions are enough coverage. They should still pass with the same expected touch coordinates, including the h - 2 case and the 142 Y while displayShifted is set.